Across the Robolectric tests, following a click to the screen it opens takes the same three steps each time: fetch the next started intent, check its target, then build the activity. Some tests also skip the check. I want one short, uniform way to do this, with the check always applied.

In LoginTest, the quick-login and forgotten-password tests each call next(login) to get the started intent. They pass it to assertOpens with the expected class, then build that class with Robolectric.buildActivity(...).setup().get(). SurveyTest, MenuTest and ScannerTest repeat the same sequence, reading shadowOf(...).getNextStartedActivity() directly. AddressBookTest has a private form() helper that builds CreateAndEditAddressActivity without asserting the intent's target at all. WebTest goes through a started() helper. The tests are uneven about checking.

I'll add a generic static helper to the shared AppTest base. It takes the source activity and the expected class, runs assertOpens, and returns the set-up activity. Because the class parameter types the result, callers need no casts. Then I'll replace every hand-written copy with it. In LoginTest the local Intent variables go away, and so might its use of next; the Intent import probably still matters elsewhere in the file. AddressBookTest's form() gets deleted, and any imports left unused in MenuTest and ScannerTest get cleaned up. ScannerTest keeps its isFinishing check. It now runs before the intent is inspected, which is harmless. The same tests should pass unchanged, and now each one also pins down the screen it opens.